The drawer scrim fade in AnimatorUpdateHandler depends on the project's own small helpers, `ColorUtil.withAlpha` and `InterpolatorUtil.lerp`. These duplicate what the AndroidX core and Material libraries already provide. The scrim should behave the same while relying on those standard library routines, so the project carries less in-house utility code to maintain.

In the DrawerLayout branch, the handler reads the animated fraction and sets the drawer's scrim color. That color is the constant -1728053248 with its alpha replaced by a value interpolated from DrawerScrim.defaultAlpha down to 0. Both the alpha replacement and the interpolation come from in-house helpers in the `graphics` and `animation` packages. The plan is to use ColorUtils.setAlphaComponent from androidx.core and AnimationUtils.lerp from Material instead. These are probably what the helpers were reimplementing, and Material is presumably already a dependency.

The edge cases are in the types. setAlphaComponent takes an int alpha from 0 to 255, and AnimationUtils.lerp has an int overload and a float overload. I need to check that DrawerScrim.defaultAlpha is an int so the int overload is chosen and the result matches the old `withAlpha` argument type. Otherwise a float would fail to compile or would need rounding. Once nothing else references the old helpers, they can go. A test should pin down the endpoints: at fraction 0 the scrim alpha equals defaultAlpha, and at fraction 1 it is fully transparent, with the RGB part of the color unchanged.